The presenter that serves the fragments receives every reply (user info, messages, all agendas, the screened agenda list, my devices, children and users, single upload) as an untyped envelope. Screens therefore cannot read the payload's fields directly. They have to cast or pick through loose data, and a mismatch between what the server sends and what a screen expects only shows up at runtime. These requests should deliver a typed payload that matches what each endpoint actually returns, as the request declarations describe it, so the compiler catches mistakes and screens can read the data plainly.

Each request method in FragmentPresenter builds a call from HttpUtil's service and enqueues a new NomShowCallBack with an explicit BaseModel type argument, plus the view and a tag string such as "user/info" or "upload/single". BaseModel is now generic over its payload, so naming the raw BaseModel throws away whatever type the request declares. userWechatLogin, for example, now returns a Call of BaseModel of LoginBean. Once the service methods used here probably declare typed envelopes as well, perhaps of DeviceBean, ChildAndJIaZhangBean or RiChenSearchBean, a callback fixed to raw BaseModel no longer matches what enqueue expects. At best it hides the payload type from everything downstream.

I could write the concrete type into every callback, for example NomShowCallBack of BaseModel of DeviceBean for user/myDevice. That repeats what the service interface already says, and the two could drift apart when an endpoint's type changes. The diamond is the better fit. The compiler infers the type argument from the call's enqueue parameter, so the service declaration stays the single place where an endpoint's reply type lives. The tag strings and the view passed in do not change, so routing by tag should behave as before.

I still need to check a few things. NomShowCallBack's constructor must allow inference from the target type. It should, because the instance is not an anonymous class, which the diamond only accepts from Java 9. The view side still receives plain BaseModel in many IActivityView methods, and the two new stubs userValidateAgendaDate and userAddToChildAgenda take raw BaseModel too. I need to look at how the callback hands the model to the view, because a raw parameter there would drop the type again at the last step. The service methods that still return a raw Call of BaseModel will simply infer raw BaseModel, which is harmless. Calls elsewhere in this presenter that I am not touching need the same review.

Compiling is the first test, since a mismatched type argument would fail the build. Beyond that, a test should feed a stubbed reply for something like user/myDevice through the callback. It should assert that the view receives a model whose data is the expected typed bean, with its list readable, and that isSuccess follows code 200.